The splash adapter's GDT listener callbacks use meaningless one-letter parameter names such as `l`. This hides what the values mean, like the countdown remaining or the load expiry. The parameters should be renamed so the code is readable and consistent with the other mediation adapters.

In `GDTGMCustomSplashAdapter`, the overrides `onADTick(long l)` and `onADLoaded(long l)` take a bare `l`. Neither body reads the value. Each one only logs through `AppLogUtils.log(TAG, ...)`, and `onADLoaded` then goes on to the load-success handling. The name tells a reader nothing. The tick argument is the milliseconds left in the countdown, and the loaded argument is an expiry timestamp. I'm renaming them `millisUntilFinished` and `expireTimestamp`. These are the same names I'm giving the identical callbacks in `MyGMCustomSplashAdapter`, so the two splash adapters read alike.

This is only a rename of parameters in overriding methods. Java matches overrides by parameter types, not names, so the signatures and runtime behaviour stay the same. I'm not starting to use either value. Exposing the expiry or the remaining time would be a separate decision. Since nothing reads the renamed parameters, no other references in the method bodies need to change. A build check is enough, and no behavioural test is needed.